The asset manifest provider and the Rocker app template still depend on the old `com.torronix.ratpack.apppath.AppPath`. App-path resolution is moving to the edge-node package. Both classes should use that one implementation, so the old ratpack apppath dependency can be dropped without changing how paths resolve.

At present `AssetManifestProvider` receives an injected `AppPath` along with `AssetRoots` and `AssetsConfig`, and keeps it in a field for later use. `AppTemplate.appPath(String)` takes an `AppPath` from `Execution.current()` and calls `resolve(relativePath)` on it. The move is to `com.torronix.enterprise.edgenode.AppPathResolver`. The template already imports `EncodedHtml` from that package, so this fits where its neighbours live. The simplest path is to swap the type in the import, the field and the `@Inject` constructor parameter. Wrapping the old class would keep both around, and that is what I want to get rid of. I am assuming `AppPathResolver` exposes the same `resolve(String)` that the template calls. I still need to check the provider's own call sites.

The edge case is the binding. Guice has to bind `AppPathResolver`, and the execution registry has to hold one as well. If the binding is missing, construction of the provider fails, and any template that calls `appPath` outside an execution holding one also fails. So the module wiring probably needs updating too. A test should build the provider through the injector and confirm that manifest paths resolve exactly as they did before.